The routing helper for collect links is getting more generic parameter names. The collect item binder still calls it with the old argument names, so it no longer builds. It needs to follow the new names and keep both click paths working exactly as they do now.

Both click branches call `CollectLinkRouting.routeCollectLink` with named arguments. The first passes `item.link?.nodeLink`, passes null for the deep link, and gives a callback that opens `MainService.startNoteWebViewActivity` and returns true. The second passes both `nodeLink` and `rnDeepLink` and gives a callback that calls `RouterManager.dispatchRewritten` and returns true. The helper's parameters are now `link`, `text` and `route`, so the old names no longer resolve. I map each old argument to its new one: node link to `link`, deep link to `text`, and the callback to `route`. Why the deep link is now called `text` is unclear to me, but it takes the same value.

I could drop the names and pass the arguments by position. I won't, because `link` and `text` are probably both nullable strings. If the order were ever swapped, the compiler would not catch it. Named arguments keep that mapping explicit. Other callers of `routeCollectLink` probably need the same update, so I still need to search for them. A test should pin down, for each branch, which value reaches `link` and which reaches `text`, with null for `text` in the first branch. It should also check that each branch invokes its own route callback.